Several screens send a device identifier obtained through a helper called `getDeviceId_2()`. The name says nothing about what the value is, and the "_2" suffix suggests a leftover second variant. It invites confusion about which identifier the server actually receives. We want every caller to go through one clearly named helper that plainly returns the device's unique identifier. Readers should see at a glance what is sent with database, sync, activation and lead requests.

In this activity, every server call passes `getDeviceId_2()` as the first element of its argument array. That covers the initial `GetDataBaseTask`, the retry path in the dialog click handler, the retry after `dismissRetryingProgress()`, and the `SaveNewEventProfileTask` that also carries the nickname, email and account name. The same helper appears in SyncDataBaseActivity, JoinShowResultActivity and EventPageActivity. In EventPageActivity it also feeds `MiscUtils.SetDeviceID`. The problem is naming, not behaviour. The odd suffix makes the intent unclear, and anyone adding a new request has to guess whether it is the right identifier.

I'm replacing each call with `getUniqueDeviceId()` rather than adding a parallel method next to the old one. Two names for one value would bring back the ambiguity I'm trying to remove. The helper probably lives in the shared `DataBaseActivity` base, so its definition and any remaining callers in files I'm not editing here still need a look. The old name should disappear completely. Nothing else at the call sites changes: the token, event name, nickname and email values keep their positions in the arrays, and the task constructors get the same arguments.

The main risk is the value itself. The server ties event profiles, synced leads and database downloads to this identifier. If the renamed helper returned anything different, an existing device would look new and lose access to its profile or to unsynced data. A test should pin down that `getUniqueDeviceId()` returns the same string the old helper did, stays stable across repeated calls, and is what each task receives as its first argument.